The applet's key-state flags don't match the keys they track. Pressing the left arrow sets `upPressed`, right sets `downPressed`, up sets `leftPressed`, down sets `spacePressed`, and the space bar sets `nPressed`. The brace flags are also confusingly named (`bracketPressed` is actually `}`). This makes the input state hard to use correctly, and a test pressing the left arrow currently has to check `upPressed`. Each arrow key and the space bar should set a flag named for that key, and the brace flags should be named for opening and closing braces. The key handling should also be readable without memorising raw key codes.

In `keyDown` and `keyUp`, the key argument is compared against bare numbers: 1004, 1005, 1006, 1007, 1008, 8, 10, and character codes like 32, 110, 123 and 125. In the AWT `Event` constants, 1004 to 1007 are UP, DOWN, LEFT and RIGHT, in that order, and 1008 is F1. So `upPressed` really tracks LEFT, `downPressed` tracks RIGHT, `leftPressed` tracks UP, `spacePressed` tracks DOWN, and `nPressed` tracks the space bar. The trailing comments on the four flags for codes 1004 to 1007 record the codes, not the keys, which is probably how the mismatch has survived. The brace flags are similar: `bracePressed` is `{` and `bracketPressed` is `}`. The underlying logic isn't wrong; the names lie.

My fix is to make names and keys agree. I'll give each arrow its own flag (`leftPressed`, `rightPressed`, `upPressed`, `downPressed`), let `spacePressed` mean the space bar, and drop `nPressed`. `mPressed` keeps its current meaning of n, N, m or M. I'll rename the brace flags to `openBracePressed` and `closeBracePressed`. In place of the magic numbers I'll compare against `Event.LEFT`, `Event.RIGHT`, `Event.UP`, `Event.DOWN`, `Event.F1`, `Event.BACK_SPACE` and `Event.ENTER`, and against character literals such as ' ', 'n' and '{'. BACK_SPACE and ENTER have the same values as the current 8 and 10, so the text-editing and submit paths behave exactly as before.

I also want to drop the `(char)key` casts. They only appear to work. Casting to char truncates the int to 16 bits, so an out-of-range key value could alias onto a printable character. Comparing the int directly against a char literal widens the literal instead, which is exact. For F1 the cast happened to be harmless because 1008 fits in a char, but a plain `key == Event.F1` says what is meant. I'll update the comment on `toggled` to say F1.

The other option is to keep the old field names and just correct the comments. I'm rejecting that because it leaves `upPressed` meaning the left arrow. Every future reader would trip over it, and renaming is the only way the flags describe themselves.

The catch is that all of these fields are public, and the swap changes meaning rather than just spelling. Any game logic that reads `upPressed` to move left, `spacePressed` for the down arrow, or `nPressed` for space will silently change behaviour once the keys are remapped. Before finishing I need to search the project for every reader of these flags and the brace flags. Each one has to be translated to the flag for the key it actually expects, not left on the same name. Removed or renamed fields like `nPressed`, `bracePressed` and `bracketPressed` will at least fail to compile, but the reused names won't, so those need the most care.

For tests, the existing window test presses VK_LEFT and asserts `upPressed`; it should assert `leftPressed` instead, both set on press and cleared on release. It should still check that `mPressed` follows 'n' and that `lastKeyCode` and `lastKey` keep their current behaviour. Ideally a test would also press each arrow and the space bar separately and check that only the matching flag changes. It would also cover `{` and `}` setting and clearing the correctly named flags, and F1 flipping `toggled` on each press.